The pickers for job types and locations read the nested lists of their tree models through explicit downcasts. Every access to a child entry is wrapped in a cast to JobGroup or City, and some are nested two deep. These casts are noise that makes the selection handlers hard to read, and they also hide type mistakes that the compiler could otherwise catch. The wanted outcome is that the children of a job group come back as job groups and the children of a city come back as cities. With that in place the activities and adapters can read names, codes and sub-children directly, and their behaviour stays exactly as it is.

Today the second-level job type screen builds its adapter rows, and handles clicks, by calling jobTypes.get(firstPosition).getChildren().get(i) and casting the result to JobGroup before calling getName() or getCode(). On a click it does one of three things. It saves the company job type name and code as intension prefs, or it opens ThirdJobTypeActivty with the name as title, or it saves searchName and searchCode and then removes searchMain. The city, county and city-list adapter code follow the same pattern with City. The casts exist because getChildren() probably returns a raw or loosely typed list, so the compiler only sees Object.

The fix belongs at the model level. I will type the children collections of JobGroup and City to their own class, and then drop every cast at the call sites. I could leave the models alone and hide the cast in a small helper per activity, but that would only move the noise around and leave the unchecked element type in place. Wherever children are populated, in parsing or construction, the code probably needs a look so it adds the right type. Any other place that puts other objects into these children will now fail to compile and has to be updated. The other screens and adapters already need this.

Behaviour must not change. The same pref keys get the same values, including the getCode() + "" string conversion. The position - 1 offset in the county screen stays, since "全部" is the first row. A test should pin down that picking a second-level job type still stores the same name and code strings, and that the ThirdJobTypeActivty title still matches the chosen group name.